When PDF generation ends early, the per-document working directory is left on disk. This happens both on the success path that returns an empty string and on the path that returns a server error. Those leftover directories pile up and waste device storage. After either outcome, the directory created for that document should be cleaned up.

Two methods in PDFController stream a response to a file and then close the input and output streams. One early return gives back an empty string. The other reads a JSON error and returns a description, either the server's ERROR_DESCRIPTION or a mapped string from Common.getErrorDescr. Neither path removes the document's working directory before it returns, so these files probably build up over time. I plan to call a helper, removeDocumentDirectory(context, fileName), on each of these return paths. I will call it after the streams are flushed and closed, so no open handle blocks the delete. A single cleanup in a finally block is another option, but it could delete a directory that later processing still needs on paths that continue. For that reason I keep the cleanup local to the early returns.

The helper probably has to be written or checked elsewhere. It must build the directory path the same way it was created and tolerate a directory that is missing. I should also check whether any exception paths leave a directory behind. A test should run both methods into each early return and assert that the document directory no longer exists afterwards. It should also confirm that the return value is unchanged, whether that is the empty string or the error description.